The request models get their base request from a defaults helper in inconsistent ways: different import packages and several differently named factory calls for the same job. All request classes should build their starting request through one entry point, so that creating a default request is uniform and easier to maintain.

Right now ListBeneficiaryReq imports RequestDefaults from the defaults package and calls defaultRequest(). Its neighbours do the same job under other names, such as createRequest(), create() and newRequest(). After getting the request, it fills in seqNo, generating a "UNB"-prefixed value from a UUID when seqNo is null or empty. Having several names for one operation is the problem. Callers cannot tell whether the methods differ, and any change to default request setup has to be tracked across aliases. I am consolidating on RequestDefaults in the sdk package, with a single buildRequest() factory. Keeping the old names as wrappers would leave the ambiguity in place.

In this file the change is only the import and the call. The seqNo logic and defaultError stay as they are. Every other request class has to switch too, including the beneficiary, UPI number, payment and account management ones. GetProfileDetailsReq also moves from setSeqNo to an assignment. It is worth checking that buildRequest() returns a fresh instance each call, as the old factories probably did, since callers mutate it. A test should confirm that getRequestParameters() still produces a generated "UNB" seqNo of at most 35 characters when seqNo is empty.